The fragment transaction in LivePKResultDialogFragment uses the unclear short names u(), f() and r(), which hide what it does. It should read as a normal begin, add and commit sequence with the same behaviour, so the dialog stays easy to maintain.

Right now the header setup gets getChildFragmentManager(), calls u() on it, passes R.id.live_pk_result_container and giftRankFragment to f(), and finishes with r(). The same trio appears across many files: u(), B() and r(), s0() for lookups, and g() or k() for adds. Nobody reading this can tell whether r() commits normally or allows state loss. Working from how these calls are used in the other places, I read u() as beginTransaction(), f() as add(containerId, fragment) and r() as commitAllowingStateLoss().

I could rewrite the calls as a chained expression, but I'll keep the three separate statements and only swap in the readable names. That keeps the behaviour the same, including the state-loss-tolerant commit. A plain commit() could throw if the dialog runs after its state is saved. The other call sites get the same renaming. The type check is that the file compiles. A check should confirm the rank fragment still appears in the container when the dialog opens.